The follow-shop list's load-more handler is written against cryptic refresh-library names: it implements e_2, takes an f, and calls i(1000) and k(). It also reaches straight into the activity's paging fields. It should use the refresh library's real listener and layout types and method names, and go through accessors for paging state. That makes the paging logic readable and keeps it matching the other list screens.

The listener loads more while the activity's pageSize times currentPage is below totalCount. In that case it bumps currentPage, calls requestFavoriteList, and calls i(1000) on the SmartRefreshLayout. Otherwise it calls k(). Judging by the other listeners being moved the same way, i(1000) and k() stand for finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). The type e_2 is the load-more listener interface, f is the RefreshLayout, and c is onLoadMore. I'll move to the com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener imports and rename the override. That way it compiles against the same interface as the coupon, favorites and footprint listeners.

The paging fields move behind getCurrentPage, getPageSize, getTotalCount and setCurrentPage. That only works if FollowShopListActivity exposes those accessors, so I need to check the activity, probably converting direct field use there too. The behaviour must stay identical: same strict less-than bound, page incremented before the request, and the same 1000 delay. A test should pin the boundary. When pageSize times currentPage equals totalCount, no-more-data is signalled and the page is unchanged. When it is below, the page advances by one and finishLoadMore(1000) is called.